The networking library under net.dorredex.lib no longer offers the old REST client result type. The "visit me" list request still imports and uses that type, so it breaks against the current library. It needs to use the library's current client and response type so it builds and fetches the list as before.

GetVisitMeListAsyncRequest imports RestClient and holds the value returned by AppConfigService's fetchFiltered as a RestClient<UserProfileListResponse>.Result. It then treats the call as a success only when statusCode is 200 and body is non-null. The library now exposes ApiClient, with a generic nested Response type, and fetchFiltered probably returns that type now. So the old import and the declared type are what break this request.

I'll switch the import to ApiClient and declare the variable as ApiClient.Response<UserProfileListResponse>. That keeps the type parameter the old declaration had, rather than a raw type. The statusCode and body checks stay as they are, assuming the new response type keeps those field names. The sibling request classes need the same switch. A test should pin down that a 200 with a body returns the parsed list. It should also pin down that a null body or a non-200 status is reported and thrown.